Several screen tests each repeat the same Robolectric incantation for reading the next activity the app asked to start. The contacts tests even use two forms of it, one through the application and one through the activity, which makes it unclear whether they check the same queue. Tests should share one way of asking "what did the app try to open next?", so they read alike, stay consistent and are easier to maintain.

Today the contacts tests call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in contactsIntent, and assertNull(shadowOf(contacts).getNextStartedActivity()) in two tests: after picking a contact in two-pane mode and after adding a favourite. The child-lock tests keep their own private next() with the application form, and Screens.follow repeats the expression inline. So there are three copies of the same call, plus one variant keyed on the activity. I'll lift the application form into the shared Screens helper as a static next(), make follow use it, delete the private copy in the child-lock tests, and have the contacts tests pick it up through their existing static import of Screens.*. Then the shadowOf static import and the RuntimeEnvironment import in this file are no longer used and should go.

The subtle point is replacing the activity-level lookup with the application-level one in the two assertNull checks. In Robolectric both probably read the same shared record of started intents, so the assertions should keep their meaning, but I want to confirm that instead of assuming it. The helper consumes the intent it returns, just as the old calls did, so the intent taken in contactsIntent is not seen again by a later check. The existing tests already pin the behaviour: no intent is started when the pick shows beside the list, and none after the favourite is added and the screen finishes.